Several test classes set private activity fields such as the game clock or the current question with the same three lines of reflection boilerplate, and one test class keeps its own private copy of a field helper. In the quiz tests, I want these writes to be one-line calls through a single shared helper, so the tests read clearly and stay consistent.

In the quiz tests, tenCorrectAnswersCompleteTheLevel sets currentQuestion to 29 through hand-written reflection. The test that checks the wrong-answer screen does the same to set time to 0. Each fetches the Field from GameActivity.class, calls setAccessible and then setInt, which is why java.lang.reflect.Field is imported. Other tests follow the same pattern, and ShopVipTest has its own field(o, name, value). The plan is for LaunchTest to own the reader-and-writer version, with the two-argument reader delegating to it, and for QuizTest to call field(game, "time", 0) and field(game, "currentQuestion", 29), which drops the Field import.

I need to check a few edge cases. The shared helper resolves the field through o.getClass() rather than GameActivity.class, so this relies on game's runtime class declaring the field directly. That is probably true for a Robolectric-built activity. It also uses Field.set with a boxed Integer, which unboxes into the int field, so it matches what setInt did. The value 0 is not null, so the write happens. The existing assertions already pin the behaviour down: the wrong-answer fragment appears after the clock runs out, and the level completes after the jump to question 29.